Showing an interstitial should give the game's ad listener exactly one success result. Today its "displayed" event reports success on its own, outside the shared path, so the game may see the outcome twice and repeat its post-ad handling.

Right now `Interstitial.onAdDisplayed` calls `getListener().callBack(AdListenerEnum.AdEndSuccess, null)` directly. That skips the `success()` helper on `AdTypeBase`, which I expect the other completion paths use. If another interstitial callback also ends in `success()`, the listener probably gets two results for one show. I still need to check what `success()` does in the base class.

I'll route the displayed event through `this.success()` so every ad type reports success the same way. Then `Interstitial` no longer needs the `AdListenerEnum` import. I won't add a local "already reported" flag, because that would copy per-show bookkeeping that belongs in the base class.

The same effort covers `RewardedAd.onAdDisplayFailed`. It currently only reloads, so a failed show gives the game no answer. It should send `AdEndFail` and then still reload.

The test should check two things. First, one interstitial show produces exactly one `AdEndSuccess`. Second, a rewarded ad that fails to display produces exactly one `AdEndFail`.